Plugs added through AddPluginActivity should come online. Today PluginDevice logs every plug in with the factory default password "123456", not the one AddPluginActivity gives the plug. The login password needs to match that one so the kit accepts the plug and its status updates.

Right now `start()` calls `KitShareData.kit.addDev` with the plug's mac, dashes stripped, as the user name and the hard-coded "123456" as the password. A positive handle leads to `registerEvent(0, 500, handle, this)`; anything else takes the else branch. The doc comment says "the plug's default" password. That is probably the mismatch: AddPluginActivity gives the plug a different password, so the kit probably rejects the default and the handle is never positive. I will have `start()` pass the same password AddPluginActivity gives the plug and reword the comment to say so. I keep it as a plain string next to the call, matching how the call is written now. Moving it into a shared value is a larger step than this fix needs. Plugs that still have only the factory default would stop logging in, so that case still needs a look.

The kit tests use the same literal in the `login` helper and in the `KitRs.EXIST` duplicate-add assertion. They need the new password so they keep exercising the real login path. A test should check that a plug logs in with this password and gets a positive handle. Adding the same serial again should still return EXIST, and the "wrong" password should still be rejected.